The static sprite, font, string and palette helpers are being consolidated from the Assets class into GameUtils, and the game clock and level access are moving from Game to HG. TextLabel still calls Assets and needs to follow, so that it keeps sizing and drawing its font strip once the old helpers are retired.

TextLabel reads its height in update() as value 3 of the fontId sprite, treated as a row count, times the sprite height. In draw() it centres the strip inside parent.innerWidth, using the sprite width times value 2 as a column count, and then draws the sprite image at posX and MenuScreen.clipY. All four of those helpers are reached through Assets. Other Assets helpers are now reached through GameUtils in ComboBadge, RuleLine, GameScreen and MarkerEffect, so this class is probably one of the last callers left on the old name.

I am only pointing the calls at GameUtils. The arithmetic and argument order stay exactly as they are. I could add forwarding methods on Assets instead, but that would leave two names for the same helper. The remaining users of Assets, and of Game.clock and Game.tickCount, still need a search across the project. A test should check that the label height and the centred posX come out the same for a given fontId.